MarketInfo$$Parcelable and several sibling parcelable helpers in the models and order packages fail to compile. They import their BaseModel helpers under a path that does not resolve. These classes must build again so market info, search results and orders can go through parcels.

Right now this file imports co.brivedex.bejonb.models.BaseModel.Images$$Parcelable. That path asks for a nested class called Images$$Parcelable inside BaseModel. The helper that read() and write() call for the images list is probably a top-level class in the models package named BaseModel$Images$$Parcelable. So the import cannot resolve, and both call sites fail with it. The Images model type itself really is nested, so its import stays as it is.

I will import BaseModel$Images$$Parcelable by that name and call read and write through it. I am not adding an alias or wrapper. The wire format does not change: the -1 null marker, the size prefix and the shared identityMap all stay as they are. The same wrong import appears in the helpers for MarketSearch$Results, OrderList and OrderCreate, which reference Markets, Status, CurrencyUnit and FactorDetails, so those files need the same fix. A test should round-trip a MarketInfo whose images list holds the same Images object twice. It should check that the read gives back one shared instance, and that a null list comes back as null.